The order-flow tests cover only the plain "place a paid order and see it Placed" path. Ready-on-arrival ordering has no coverage at all: an order placed on the way and held until the customer arrives, an order placed on site that goes straight to the kitchen, and an order brought out to a parking spot. Adding products to the basket by product code is also untested. These are the flows drive-thru and curbside customers depend on, so a regression would reach them unnoticed. I want end-to-end tests against the test backend that pin down the statuses each of these flows should produce.

Today the order-flow test signs a user in with a card, builds a basket, places an order through the connector and checks that both the returned order and the status lookup say "Placed". Nothing exercises the ready-on-arrival path. That path involves validateCartRoa, the prepareFood setting on the order request, releaseOrder on arrival and updateRoaSpotNumber for curbside. The basket-by-code path through addProductsByCode is untested as well. Those calls carry their own status transitions, and that is where a behaviour change would hurt most.

I plan four new tests. They all need the same preamble: register, log in, add a card, confirm a default payment and take the first wallet card. So I'll pull that into a signInWithCard helper that takes the email and name, with a distinct address per test so registrations don't collide. The ROA tests also share a basket: clear any pending order, load store 1001's catalog, add product 101 once and validate the cart for ROA. I'll put that in a second helper that asserts the 4.85 total along the way. Asserting the total inside the helper means a broken validation fails loudly at setup and isn't mistaken for a status bug. The backend store lives for the whole JVM, so every test starts by cancelling any pending order, the same clean-up the app does on sign-out. Otherwise an order left behind by one test would leak into the next.

For placing ROA orders I'll go through OrderingManager.getInstance() instead of the connector's placeOrder. That is probably the entry point the ready-on-arrival screens use. I'll still build the request with createPaymentCardOrderRequest and set prepareFood on it. The first test holds the order: with prepareFood 1 it expects "Placed" and numeric status 2. The status lookup has to be keyed by the basket's checkInCode, not an order number, because that is the identifier the later release call uses. On arrival it releases the order for pod "0", with the food-in-kitchen-for-counter flag set. The released order must carry a non-empty display order number and keep status 2, and the status lookup must then read "Released".

The second test covers an order placed on site. With prepareFood 2 it should come back already "Released" with status 3, skipping the hold. The third places a held order and then calls updateRoaSpotNumber with spot "7". The result should be "Released" with status 3, meaning the kitchen starts when the customer reports a parking spot.

The fourth test is separate from ROA. It loads the catalog, adds product 101 by code, totalizes, and expects exactly one cart line of product 101 with quantity 1. Comparing the list of code and quantity pairs catches both duplicated lines and a wrong quantity.

Edge cases I want pinned down are the two distinct status codes, 2 for held or current and 3 for released to the kitchen, paired with their status strings. I also want the release call to leave status at 2 while the lookup moves to "Released", which looks deliberate since the order stays current until collected. The release response must actually produce a display order number. The new imports are PaymentCard, OrderingManager, ReleaseOrderRequest, RoaOrderUpdateSpotNumber and assertFalse. Whether the existing test should also switch to signInWithCard still needs a look.